Some framework values are written as bare literals. HeaderFooter opens the "MgfInfo" preferences with mode 0, and the date and time picker dialogs branch on SDK level 23. Use the named framework constants so readers can see the intent without recalling what the numbers mean. Behaviour must not change.

In HeaderFooter, both auditorMode and logout call getSharedPreferences("MgfInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Because HeaderFooter extends FragmentActivity, MODE_PRIVATE is inherited and can be used unqualified. Since the constant equals 0, the switch changes nothing at runtime. Both calls get the same value, so auditorMode still reads AuditsManager from the same store that logout clears.

The same clean-up applies to the picker dialogs in AuditComments and ScheduleAudit. They compare Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, so I'm using that name. The "< " comparison stays, and so does the branch each API level takes. Other getSharedPreferences calls across the project probably pass 0 as well, and they still need a look. There is no new behaviour to test. A build and a quick login/logout and picker check should be enough to confirm nothing shifted.